The launcher's settings store has no way for the rest of the app to read several settings it now depends on. The theme settings pages need the current background, text and theme colours, the neon gradient and the icon padding. The weather screen needs the unit, current temperature, place name and four days of highs and lows, plus a configurable service address so it can be pointed at a local service. The quote panel must remember which quote it shows. Each value needs a sensible default when nothing is stored yet, so first launch works.

Today the class holds a Context and a single SharedPreferences, and its documentation says settings are keyed by string resources. Callers such as the weather request task already write through resource-keyed setters, probably backed by matching getString/getInt helpers. What is missing are named reads with defaults. Without them, the theme pages and weather views would each call prefs directly, repeating key strings and default values and drifting apart.

I'll put the accessors in the store itself. Weather values use the resource-keyed helpers, matching what the request task writes: the current temperature defaults to 8, each day's maximum to 10 and minimum to 5, the unit to "C", and the location to empty. The doc should say temperatures are stored in Celsius, so the unit is only for display. The theme getters use plain string keys, because the theme pages read prefs.getString(type, "") with page-type names like "NEON_GRADIENT" as keys. The neon gradient key must therefore be exactly that string. The theme colour is not a stored preference; it comes from Launcher.instance.getThemeColor(), so getColorCodes requires the launcher instance to exist. The quote index also gets a setter, since the panel changes it.

The weather address is a setting rather than a constant, defaulting to a local address. That lets the request task's test start an HTTP server on an ephemeral port and point the store at it. The request task also writes a condition and a daily min and max that get no getter here. Whoever displays those still needs a look.

Tests should pin down the defaults when nothing is stored. They should check that the four days' values written by the request task read back in the right max/min order, and that an overridden weather address is the one used. A quote index stored via the setter must read back unchanged. The gradient getter must return the transparent start followed by the stored colour.